Our ViewModels tie Rx subscriptions to their lifetime in two different ways: some wrap the disposable in a free `registerDisposable(d, this)` call, others chain `.registerDisposable(this)`. Long request chains end up wrapped in a function call, which is awkward to read and easy to get wrong. We want one chainable form used everywhere, with the same cleanup behaviour as today.

Today most ViewModels, such as TangShiOrderViewModel, SetAddressViewModel and WaiMaiOrderViewModel, keep the subscription in a local and then call `registerDisposable(d, this)`. GoodsInfoViewModel instead chains `.registerDisposable(this)` onto the subscribe result. ChatReportViewModel wraps the whole `apiService...subscribe(...)` chain inside `registerDisposable(..., this)`, so the closing `, this)` lands far from the opening call. I am settling on a single extension, `Disposable.register(viewModel)`. It chains where the code already chains, and in the local-variable cases it reads as `d.register(this)`. I am not keeping the free function as the standard, because wrapping is the very form that makes ChatReportViewModel hard to follow.

The utils file still needs a look. `register` has to be added there, and it must add to the same per-ViewModel container that `registerDisposable` uses now, so that clearing a ViewModel still disposes its requests. Then every import and call site switches over, including files I have not touched yet. Afterwards no reference to `registerDisposable` should remain, or it should be removed. A test should check that a disposable registered this way is disposed when the ViewModel is cleared.